Several wallpaper list screens refer to a refresh-layout type from an in-house package rather than the one the pull-to-refresh library actually passes to its callbacks. They should all use the library's own type, so that refresh handlers match the library's listener signatures and keep compiling and working.

Right now this fragment, WallpaperList4CpFragment, imports RefreshLayout from the unnamed package, while its pull-to-refresh view comes from the scwang library (SmartRefreshLayout, ClassicsHeader). The refresh listener callbacks from that library probably hand over the library's own RefreshLayout interface, so any handler typed against the local class would not match. The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout in its place. The rest of the file can keep using RefreshLayout unqualified, so no other edits should be needed here. An alias or a wrapper would only add indirection.

The same swap is needed in the other list screens, such as TouchWallpaperListAct, MagicItemFragment and AvatarListFragment. Wallpaper4ChargeActivity also changes the parameter of its onRefresh from RefreshableLayout to RefreshLayout. I still need to check that nothing else imports the local type. There is no real logic to test; the check is that the project compiles and that pull-to-refresh still reloads each list.